In the first step of the buy flow, the parsed shipping fee ("yunfei") is stored in a local variable named as if it were the goods price. That name misleads anyone reading the total calculation into thinking the goods price is counted twice. Rename it so it clearly means the shipping fee, with no change in behaviour.

Right now the code reads "yunfei" from objTotal, falling back to "0.00" when it is null, and parses it into a double called dgoods_price. It puts that value into pricesMap under "yunfei" and then uses it in all three branches that work out all_price: the lianbi deduction, the hongbao deduction, and the plain sum with total_price. The arithmetic is right. The only problem is the name. When you read "dgoods_price + total_price" it looks like the goods price is added on top of a goods total, which invites a wrong "fix" later.

I'll rename the local to yunfei_price at its declaration, at the pricesMap.put call, and in all three all_price expressions. All of these sit in the same block, so nothing outside it refers to the variable. I'm not touching the map key, the displayed strings, or the deduction logic. Before renaming I need to check that no yunfei_price already exists in that scope, so the new name doesn't shadow or clash with anything. A test doesn't need to change: the totals shown for each deduction type should come out exactly the same as before.